In the teacher photo dialog, tapping the first option does nothing, because only the second option and the cancel button respond to taps. Tapping the first option or cancel also leaves the bottom sheet on screen. Both should respond, and the dialog should close.

The dialog looks up item_1, item_2 and cancel and pins its window to the bottom with Gravity.BOTTOM. It only registers the click listener on item_2 and cancel. The onClick switch already has a case for R.id.item_1 that sets result to IMAGE, but that case can never run because item_1 has no listener. So the first step is to register `this` on item_1 alongside the others.

Next, neither the item_1 branch nor the cancel branch calls mDialog.dismiss(), so the sheet stays open after a choice. I dismiss inside those two cases rather than once after the switch. I'm leaving the item_2 and default branches alone; they probably handle their own flow, and that still needs a check. A test should tap item_1 and cancel and confirm the dialog closes, and that result is IMAGE after tapping item_1.